The null checks after getString calls in StringResolver, and in other classes, go through an unclearly named helper, a_2.S, in the material timepicker package, and it takes its arguments in the reverse order. The calls should use the standard Kotlin intrinsic null-check instead, so readers can tell what each check does.

StringResolver resolves strings through its held Context, either plainly or with format arguments copied via Arrays.copyOf. After each getString call it passes the result to com.google.android.material.timepicker.a_2.S with the label first and the value second. From how it is used, this is probably a non-null expression check. But its name and package say nothing about that, and it sits in an unrelated UI library. I replace each call with Intrinsics.checkNotNullExpressionValue(string, "getString(...)"), which puts the value first and the label second, and I add the kotlin.jvm.internal.Intrinsics import. I keep the same "getString(...)" label so any failure message still points to the same call. Resolution, locale behaviour and the returned value stay as they are.

The same swap belongs across the codebase. That covers the S calls in DiscountFormatter, the fragments and the listeners, and the U parameter checks, which become checkNotNullParameter. Where a_2 imports are no longer used, they go. Other remaining callers of a_2 still need a search. Tests should confirm that both resolve methods return the Context's string unchanged.